On the cash-out screen, tapping the cash button does nothing, even when a valid amount within the balance is entered and the button looks active. Users cannot go on to choose where the money is paid, so a withdrawal never gets applied for.

Right now the onClick switch in UserCashActivity handles the amount field (it shows the soft keyboard), but it has no case for R.id.textView_cashBtn. The screen already keeps textViewCashBtn selected only while the entered amount is within the balance, and it shows the tip and deselects the button otherwise. Nothing reads that state on a tap, though. I'll add a case that acts only when the button is selected and the field isn't empty. It parses the text into inputNum and shows a UserCrashDialog, created once with the activity as its listener and reused after that. The dialog's checkMale/checkFemale callbacks then apply for the withdrawal. I gate on isSelected() instead of checking the amount against the balance again, because the selected state already encodes that rule. The empty-text check keeps parseDouble from failing on a blank field.

In the existing H6 test, once "20" has turned the button back on, I'll call performClick and assert that ShadowDialog.getLatestDialog() contains R.id.textView_zfbBtn and that it is shown. That pins down that the payment-choice dialog actually opens.